The picture-in-picture tests call the manager straight from Java. They build their own engine, use a hand-written listener, pass an explicit window config, and use a fake activity for system mode. None of that is how the app uses it. JS reaches the manager through the bridge, with listeners that implement only some callbacks and an engine bound to a view. Breakage on that path goes unnoticed. The tests should drive both the floating window and system picture-in-picture the way JS does. System mode should be checked against the app's real main activity, entering only once the player is actually playing.

Today the test sits in the pictureInpicture package and holds PictureInPictureManager.getInstance() directly. It constructs a TTVideoEngine with the application and records callbacks through an anonymous Listener that overrides all four methods. It starts the floating window with an explicit IFloatingWindowHelper.Config and a plain SurfaceView. For system mode it uses a Host activity whose enterPictureInPictureMode throws when a supportsPip flag is false. All of this runs without touching the bridge, so it says little about what JS users get.

I want the test to speak the bridge's language. That means moving it into the veplayer package so it can use the VeplayerJs helpers (idOf, ref, variable, viewRef) and VePlayerHelper.engineBindView. The manager instance comes from a plain static call to getInstance. The listener is created as a JS instance of PictureInPictureManager$Listener that names only onStartPictureInPicture, onStopPictureInPicture, onClickPictureInPictureCloseBtn and onError. The engine is created by its class name with the ApplicationContext variable and bound to a SurfaceView created through the harness. I also drop the Java assertion helpers' reliance on the engine type, reading playback state through invoke instead. Keeping direct Java calls next to a bridge test would be simpler, but it leaves the actual path untested.

Going through the proxy surfaces a real problem. When a proxied interface's default method is called, ProxyInvocationHandlerImpl runs its body with MethodHandles.lookup().in(proxyInterface).unreflectSpecial. Narrowing the lookup that way probably loses the private access unreflectSpecial needs for an interface in another class. privateLookupIn(proxyInterface, lookup()) is the proper way to get that access. Since the JS listener implements only a subset, any default callback the manager invokes on it goes through that branch. I still need to check which Listener methods are defaults. Separately, onFloatingWindowScale in FloatingWindowService now passes origin and final width and height rather than final size and position. Every implementer of that callback has to follow the new signature, and that still needs a look.

Some expectations shift. Starting without an explicit config uses the manager's own default, and the window's surface_view then turns out to be a TextureView, so I assert that instead of SurfaceView. Callback order is checked by serviceName, so the sequence becomes onStartPictureInPicture, onClickPictureInPictureCloseBtn, onStopPictureInPicture. The permission-denied error code of 2 is read from the first event's args. Teardown resets through getInstance(), closes the floating window, and closes the harness so state does not leak between tests.

For system mode I replace the fake Host with MainActivity. I set it up and hand it to the bridge context through onHostResume. Requesting system picture-in-picture while the engine is paused should return false and leave the activity out of picture-in-picture mode. After play, a second startPictureInPicture should report status "success" with msg true. The activity should then be in picture-in-picture mode, with onStartPictureInPicture as the first event.

The tests should pin down several things. The floating window exposes surface_view, play_btn, pause_btn, close_btn, new_window_btn and progress_bar. Pause and play move the playback state to 2 and 1. Close leaves the player at 2 and reports the manager inactive. A denied overlay permission finishes the assistant activity, reports onError, and starts no service. A later grant reopens the window with the manager's config and reports onStartPictureInPicture.